The Cocos container steps through its lifecycle backwards around pause and resume. A paused container that should become active gets paused again. An active container that should pause gets resumed. A paused container that should be destroyed also gets paused again. In each case it never reaches the requested status, so the game stays frozen or keeps running when it should stop.

Each step should move the container toward the requested status: resume from paused, pause from active, and leave pause before destroying. The class also has to build again against the renamed view, timing and host-listener members it depends on.

The driver here is `updateContent`. It returns early while the view is in a half status. When `shouldStatus` equals `currentStatus` it calls `notifyStatusUnchanged`. Otherwise it switches on `shouldStatus` and takes one step depending on `currentStatus`. Three of those steps point the wrong way. With `shouldStatus` ACTIVE and `currentStatus` PAUSED it calls `pauseContainer`. With `shouldStatus` PAUSED and `currentStatus` ACTIVE it calls `resumeContainer`. Under DESTROYED, a PAUSED container gets `pauseContainer`. None of these moves the status toward the target, so the next pass sees the same pair and does the same useless thing again.

The fix is to swap those calls. The ACTIVE branch from PAUSED resumes, and the PAUSED branch from ACTIVE pauses. For DESTROYED from PAUSED I resume rather than destroy directly. The DESTROYED branch only calls `destroyContainer` when `currentStatus` is ACTIVE, so a paused container has to step back to ACTIVE first. The following pass then destroys it. I could instead add a direct destroy-from-paused call. However, the branch structure already encodes "destroy only from active", and I would rather keep that ordering than add a new path the view may not expect. Since the base class now routes `onLoaded` into `updateContent`, each status callback drives another pass, and the two-step teardown completes on its own.

The rest of this file is keeping up with renames elsewhere. The view field becomes `cocosView`. The boot timestamp field becomes `timestamp`. On the host, the load callbacks move to `parentHost.delegate` and the update callbacks to `parentHost.listener`. Those declarations probably live in the base class and the host, and I still need to check that they exist under exactly these names and types. In `ContainerBase`, the abstract hooks are now `onError`, `onBootStart`, `onLoaded2`, `startLoading` and `getBundleInfo`. This class already overrides `onBootStart`, `onError` and `startLoading`, so those line up. I still need to confirm that `onLoaded2` and `getBundleInfo` are implemented here, since otherwise the class will not compile. `pauseContainer`, `resumeContainer`, `ensureState` and `notifyStatusUnchanged` come from the base class, which wraps the invoke calls, so I call them rather than the raw invokes.

Some edge cases stay as they are. The half-status early return still means a call arriving mid-transition is dropped, and a later call picks up `shouldStatus`. `onBootStart` sets `timestamp`, and `notifyBootstrapSuccess` reports the duration from it. If bootstrap success ever arrived without `onBootStart`, the duration would be measured from an unset value. The base class reports bootstrap success after the prepare callback, so that ordering is worth keeping. `onError` still splits by status: LOADING and BOOTING go to the load delegate, and UPDATING goes to the update listener.

The null guards on `cocosView` stay everywhere: in `notifyLoadSuccess`, the update path, `onUpdated`'s reset path and `onResumeFromBackground`. With no view, an update is still dropped and `updating` stays false. A reset is still only sent from UPDATING, UPDATED or RESETED.

Tests should pin each transition as a table of `shouldStatus` and `currentStatus` pairs against the expected call. ACTIVE from PAUSED must call resume. PAUSED from ACTIVE must call pause. DESTROYED from PAUSED must call resume and then destroy on the next pass once the status is ACTIVE. Equal statuses must call only `notifyStatusUnchanged`, and a half status must produce no call at all. A second test should check that the bootstrap duration uses the time set in `onBootStart`. A third should check that load and update failures reach the delegate and the listener respectively.